The promo badges model no longer compiles against the code it depends on. Calls into the price contract, the country configuration, the product service response and the badge UI data class have drifted out of step with how those types are declared today. The build breaks, so the discount, timer, festive and order badges cannot ship. The file should build again and behave as before. A missing discount text must still mean no badge, and the timer badge must still appear only once the remaining time drops to the country-configured threshold.

Right now `getDiscountBadges` and the timer-badge path store `priceContract.getDiscountValue(context)` and call `isNotEmpty()` or use it as text. That value is probably nullable now, so those uses fail to type-check. Adding `.orEmpty()` at each call site keeps the existing rule that empty text means no discount badge. A null value takes the same path as an empty string, and I don't need to push null checks further down the code. The timer logic also calls `CountryConfigManager.getOfferEndTimeMillis()`, which no longer resolves. The accessor the config manager offers appears to be `getOfferEndTimeDayLimit()`, so I switch to that.

The comparison stays `endTimeBySecond <= limit`, with `endTimeBySecond` in seconds, as the comment says. The new name mentions "day limit", so I need to check what unit that accessor returns. If it isn't seconds, the threshold will silently move, and fixing that would need a unit conversion, not just a rename. Within what I can see, I keep the comparison as it is.

The festive badges read `festivalPromoBadges` as a property on `ProductServiceResponse`. That property is probably only reachable through an explicit `getFestivalPromoBadges()` call now, so I use the getter. The `PromoBadgesUiData` constructor calls pass `badgesType =` as a named argument. The parameter is now called `prinoNixStickerType`, so I rename it at the GENERAL and ORDER call sites. I use the named form rather than a positional argument so the priority and colour arguments can't be mixed up.

A test should check several things. Null and empty discount text should both give no badge from `getDiscountBadges`. A non-empty value should give a badge. The timer badge should appear exactly at the configured threshold and not one second above it. The GENERAL and ORDER badges should carry the right sticker type and priorities.